Two test classes each capture what gets written to standard output in their own way. OPatchAutoUtilTest has a private helper for this. PatchingSessionOptionsTest swaps System.out inline with its own try/finally. The two copies can drift apart, and each new test that checks console output would add a third. Tests should share a single way of capturing stdout that always restores the original stream.

OPatchAutoUtilTest has a private printed(Runnable) helper. It saves System.out, points stdout at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the code, restores the old stream in a finally block, and returns the buffer's contents as a string. PatchingSessionOptionsTest repeats the same save/swap/restore steps inline around its OACLogger calls and then reads the buffer itself. Both classes are in the oracle.opatchauto.core.binary test package. PatchFixtures is the public helper class there that these tests already lean on, so I'll move printed into it as a public static method and update its class comment to say it also covers what a run prints.

Putting it in PatchFixtures is better than a new utility class because nothing else would live in that class. It is also better than copying the helper into each test, since that keeps the duplication. The behaviour must not change: it must restore stdout even if the runnable throws, and it must return exactly what was written, using the platform line separator as the current assertions expect. In OPatchAutoUtilTest the two assertions in printsAHelpFileWithoutCommentLines call PatchFixtures.printed, and the ByteArrayOutputStream and PrintStream imports go away. PatchingSessionOptionsTest passes its logger calls as a lambda and asserts on the returned string. The existing expected strings stay as they are and already pin down the behaviour.